In the education news screen, and in the matching honest news screen, two fields have misleading names. `index` counts how many of the two startup requests have answered, and `oldPosition` holds the banner page that is showing right now. Both names suggest something else, which makes the progress-dialog logic and the banner click handling easy to misread. The fields should get names that say what they hold, and behavior should stay the same.

In NewsEducation, `index` is reset to 0 in getDatas() before the news list and banner requests go out. The callback adds one to it for each answer, including failures, and closes the progress dialog once it is greater than 1. The name reads like a list position, but the field is really a count of answers; the Chinese comment beside it says this too. `oldPosition` is set in onPageSelected and reset to 0 when the pager is rebuilt. The click listener then uses it to pick the banner item that is on screen, so it is the current page, not an old one. I will rename them to `answered` and `currentPosition`. I want one consistent rename rather than new comments explaining the old names.

Both fields are package-private and are touched from the callback and click-listener classes. Those files and their comments have to change at the same time, or the build breaks. NewsHonest has the same two fields and the same pattern, so I am renaming them there as well to keep the two screens alike. While I am in these files, the `tv2` field in NewsEduDetail will become `tv_newsDetail_Content2` to match its view id. This is a rename only, with no change in behavior. The existing checks still apply: the dialog closes after both requests answer, and a banner tap opens the item on screen.